The image loader has two problems. When several images download at once, the in-memory cache can be read and written from different threads at the same time, and the cache lookup can race with those writes. When saving a downloaded image to the on-disk cache fails partway, a truncated or empty file stays behind and is later treated as a valid cached image. The cache should stay consistent under concurrent loads, and a failed save should leave no file on disk.

Right now loadDrawable calls imageCache.containsKey and then imageCache.get as two separate steps. Meanwhile the download threads call imageCache.put with no coordination. Whether the map type tolerates this depends on how imageCache is declared, which I still need to check; the check-then-get pattern is fragile regardless. My fix is a single get inside a synchronized block on imageCache, followed by a null test on the returned SoftReference. That removes the gap between the two calls. I'm also putting the put in the worker inside synchronized (imageCache) so that reads and writes share one lock. Swapping the field for a concurrent map would need a change to the declaration. Locking on the map keeps the fix local, but any other place that touches imageCache should also be checked and locked. A cleared SoftReference still falls through as before.

For the disk cache, f.createNewFile runs before compress. If compress throws, or if it returns false, the zero-length or partial file stays on disk. I'll record compress's boolean result in a saved flag and delete f in the finally block when saved is false. That covers both the exception path and the false-return path. Later reads of the cache file then won't pick up junk. A test should check two things: a failed compress leaves no file, and a cached entry written on one thread is returned by loadDrawable on another.